When a post is updated on a device whose default locale writes non-Latin digits, its stored date no longer sorts with the others, so the feed list shows posts out of order. A post whose insert fails is also reported as new. Both should behave correctly.

In updateBlog, the pubdate is formatted with a SimpleDateFormat that takes only the pattern, so it uses the device's default locale. Under a locale such as Arabic (Egypt), the digits come out as non-ASCII characters. The date column is probably ordered as text, so an updated post then drifts out of date order. Formatting with the pattern alone is the cause. I pin the formatter to Locale.ENGLISH rather than trying to normalise the digits afterwards. Any other place that formats or parses these dates likely needs the same fixed locale, and I still need to check that.

In addOrUpdatePost, the catch on the insert path sets isNew to true, so a failed insert is counted as new. I drop that, so only a stored insert returns true, and I update the doc comment to match. The catch also passes ex.getMessage() straight to Log.e. That message can be null, so I wrap it in String.valueOf so the logging itself cannot fail.

A test should switch the default locale to ar-EG, update an old post with a later date, restore the default, and check that the list order is unchanged.